The project still uses its own `LifecycleState` type in many places where the standard AndroidX `Lifecycle.State` belongs. This fragment's composable declares its collected child and relation states with the local type. I want it, and the rest of the code base, to use the AndroidX lifecycle types throughout. Then state checks and registries line up with the library, and the duplicate type can go away.

In the composable body of `HiltBaseFragment2`, `childState` and `relationState` come from `FlowCollectors.collectAsStateWithLifecycle`, fed by `getScreenArgs().childFlow` and `relationFlow`. Both are declared as `LifecycleState`. The code reads them only through `getValue()`, casting the results to `ChildEntry` and `ChildParentRelation`. The same migration touches several other classes. In `QrCodeResultHandler`, `WorkScheduler2`, `PermissionChecker` and `DispatchingLambda`, comparisons such as `compareTo(... RESUMED/STARTED/CREATED)` move to `Lifecycle.State`. `NavBackStackEntry` and `LifecycleHolder` now build their `LifecycleRegistry` with only the owner, where they used to pass an extra `true`. So here I import `androidx.lifecycle.Lifecycle` and retype both locals to `Lifecycle.State`, leaving the collection calls and casts alone.

It is unclear why a value from a state collector is typed as a lifecycle state at all. The locals are used only through `getValue()`, so I still need to confirm what `collectAsStateWithLifecycle` actually returns and that the new declared type exposes `getValue()`. I also bring in `kotlin.LazyThreadSafetyMode`, probably for the lazily resolved view model elsewhere in this file, and I should check it is really used. A test should confirm that no `LifecycleState` references remain after the build. It should also confirm that the fragment still renders the child entry and relation it collects.